In the dynamic-state feed, a post that has no photos sometimes shows the picture grid of a different post when its row is recycled while scrolling. Posts without pictures should show no images, so that every row shows only its own content.

In the bind method of MyDynamicStateAdapter, every call sets a new three-column GridLayoutManager on the nested recyclerview. The nested adapter is attached only when item.getPhotos() is not blank. When a recycled row that last held a post with photos is bound to a post whose photos string is blank, nothing replaces the old adapter. The row therefore keeps the previous post's images. The same probably happens when the string holds only commas, because the blank entries are dropped and the list ends up empty.

The smallest fix is to clear the nested adapter with setAdapter(null) before the photos are parsed. The existing branch then reattaches an adapter when there are photos, and blank posts get an empty grid. Another option is an else branch that hides the view, but that needs visibility handling everywhere it is used. I also fix the comment that says the adapter is attached only when the string is not blank. A test should bind a photo post and then a blank post to the same holder and check that no image items remain.